On the post navigation home screen, a stock list load that fails is sent again and again by itself. The same request keeps going out with no user action, loading the server and keeping the refresh spinner busy. A failed load should stop the refresh and stay quiet until the user pulls to refresh again.

In HaocaiListFragment, the onError callback for the stock list request calls refreshLayout.autoRefresh(). Starting a new refresh sends the same request again, so when the server keeps failing the fragment probably loops and hits api/showgoodstocklist without end. I'll call refreshLayout.finishRefresh() in onError instead, so the indicator stops and pull-to-refresh stays the way to retry. I could add a retry counter or a backoff delay, but that keeps background traffic going and adds state, and a failed load the user can retry by hand is enough here.

The test in PostNavigationActivityTest logs in, answers api/findnotice, opens PostNavigationActivity and waits for the first stock list request. It leaves that request without an answer, which I expect acts as the failure. Then it advances the main looper one second at a time, twenty times, with short real sleeps between steps, and checks that exactly one request path ends with /api/showgoodstocklist. That proves no retry happens on its own.